The controller detection reads its device list from a preferences file with the generic name "config". The app may well use that name too, so the two can mix their entries. The controller's settings should live in a file of their own, apart from the app's.

Today DeviceDetector logs the vid and pid, then opens the shared preferences file "config". It uses MODE_MULTI_PROCESS when SDK_INT is above 8, and MODE_PRIVATE otherwise. From that file it reads "gamesir_gamesirlist", and the built-in list applies only while that key is absent. "config" is a name any part of the app could choose. Probably the host app keeps its own settings under it, so the two sets of entries end up in one store and can be cleared or overwritten together. I rename the file to "gamesir_config" and keep the mode choice and the key as they are. I do not rename the key itself, because the file name is what collides.

One effect is that a list saved earlier in "config" is no longer found. Detection then falls back to the built-in list until a new list is stored. Any code that writes "gamesir_gamesirlist", or reads this file elsewhere, still needs a look so it uses the new name too. A test should check that the list comes from "gamesir_config", and that with no key present the built-in list is used.